The format string for each line of the "selected items" summary (sequence number, number, name, separated by tabs) is copied as a literal into many exporters. The layout should be defined once and shared. That way the exports stay consistent, and changing the layout means editing one place.

In SubDataPacketCommon, the XML export loop and the batch loop both build selectedInfo with String.format("%1$s\t\t%2$s\t\t%3$s %n", ...). The same literal also appears in WFProcessImpl, WFModelImpl, MicroServiceImpl, PrintTplImpl, CommonUtil and CommonDataPacketImpl. Nothing is broken today. The risk is drift: if one copy is edited, the summaries stop matching. CommonConstant already supplies getSelectedTitle() for the header line, so the row format belongs there too. I'll add a public static final SELECTED_FORMAT holding exactly the current string and point every call site at it. I'll keep it a plain constant rather than a helper method, because the callers pass different argument sources.

The string must not change, not even the trailing space before %n. The arguments and how they are numbered stay as they are. That includes successcount++ + 1 in the batch loop and the i++ and ++orderNum variants elsewhere. A test should check that formatting one row with the constant gives the same text as the old literal.